Payment mode "YYF" does not work end to end the way the other modes do. A "YYF" payment should be chargeable, should be refundable through the channel it was paid on, and should be refused with "余额不足" when the amount is more than the available balance.

The TrdPayModeTest class already covers the other pay modes through shared helpers: use selects a mode, paid records a successful payment, pay tries one and returns a result carrying a message, and refund reverses a paid line. An earlier case shows an invalid payment code being rejected with "付款码无效". For "YYF" there is probably no dispatch yet, or it falls through to a generic path. My guess is that refunds need the channel tag stored on the paid line so they go back to the same provider. The balance shortfall should probably be reported with the same user-facing message as elsewhere, not a raw provider error.

I plan to wire "YYF" into the existing pay-mode dispatch and not add a separate code path. That way the payment-code check and the result messages behave as they do for the other modes. The test should pin down three things. A "YYF" payment of 9.90 succeeds. A refund of the full 9.90 on that line succeeds. A second payment of 600.00 on another order fails with exactly "余额不足". What the balance source is, and whether a stub or config holds a balance below 600.00, still needs a look.